In the custom filter screen, a number range with only a minimum above 65535 is rejected. Entering 70000 for 合同金额 with no maximum gives "最大值必须大于等于最小值". It should be accepted, saved, and list the records from that value up.

Today the range check in CustomFilterActivity fills in defaults for empty bounds: maxNum starts at 65535 and minNum at -1. Each is replaced only when its field has text. It then fails whenever maxNum < minNum. With no max typed, maxNum stays 65535, so any minimum above that trips the "【title】最大值必须大于等于最小值！" error. The comment even gives the 70000 case as expected behaviour. But an open-ended range is a legitimate filter, and 65535 is an arbitrary cap, not a real ceiling for amounts.

I could raise the default to Double.MAX_VALUE. Still, the cleaner meaning is that a missing max means no upper bound, so I'll only compare when max is non-empty. Equal bounds still pass, and a real max below min still errors. The empty-min default of -1 is untouched, so a max alone still passes as long as it is not below -1. The comment needs updating to match. A test should fill only the minimum with 70000 for 合同金额, submit and name the filter. It should then check that the list shrinks to the records at or above it.